The spring-animation helpers and the interface, wrapper and `k_2` class that use them take vectors typed as `m_2`. That is only an alias for Compose's `AnimationVector`, and the name tells a reader nothing. Signatures should name `AnimationVector` directly, so the code reads clearly and nobody has to look the alias up.

Right now `h_2(dampingRatio, stiffness, visibilityThreshold: m_2)` splits the threshold into components and builds one `FloatSpringSpec` per component. `m_2` is a typealias for `AnimationVector`, declared next to the `components()` extension. The alias adds nothing. It hides the real type in every signature: the `n0_2` interface methods, the `k_2` methods, the `ObjectWrapper` constructor and its overrides. I could keep the alias and just document it better, but a bare alias that only renames a public Compose type is pure indirection, so I'm deleting the typealias.

Once the alias is gone, every file that imports `m_2` has to switch to importing `AnimationVector`. Every signature that names `m_2` has to spell out `AnimationVector`, and that includes the nullable threshold in the `ObjectWrapper` constructor. Overrides must still match `n0_2` exactly. Behaviour doesn't change because the types are identical. The real check is that the project compiles with no remaining references to `m_2`. An existing test of spring value and duration should pass unchanged.